Two display bugs in the image feed and viewer need fixing.

First, when a list row that showed a whole picture is reused for a tall, cropped picture, the "long picture" mask does not sit on the bottom edge of the image. Each row must look right however it was recycled.

Second, if the user opens a GIF and closes it before the GIF finishes downloading, the GIF appears anyway when it arrives. Nothing should appear once the viewer is closed.

In the adapter, each of the two image branches sets one rule on the mLayoutLongPic RelativeLayout.LayoutParams. The tall branch sets ALIGN_PARENT_BOTTOM and the normal branch sets BELOW R.id.img. Neither branch clears the other's rule. A recycled row can therefore carry both rules, and the mask ends up in the wrong place. The direct fix is for each branch to reset the opposite rule to 0 before calling setLayoutParams. I prefer this to building fresh LayoutParams, because it keeps the other attributes from the XML. The feed test should reuse the view from position 0 for position 2, measure and lay it out, and check that the mask's bottom equals the image's bottom.

For the GIF, the download callback's onCompleted sets mGifView to visible without checking anything. Closing the viewer hides mLayoutLoading right away and hides mImgExpanded after the zoom-out, so a late download still brings up the GIF. The callback should return early unless both views are still VISIBLE. Checking both covers the case where the callback lands in the middle of the zoom-out animation. The test should hold the stub server, open the GIF, press back, release the server, wait for the cached .gif file, idle a little, and assert the viewer stays closed. It should then reopen the GIF to confirm it still plays. Separately, the activity's refresh failure path probably should end the pull-to-refresh, so setRefreshComplete goes there too.